The shared quiz countdown timer no longer builds. The hint-reward screen, the remove-ads screen, the ads-flag setup in the main activity, the car-logo image quiz and the football-logo image quiz have had their helper classes and fields renamed, but the timer still refers to the old names. Every screen that uses this timer is therefore broken. The timer should work against the current names of those classes and fields, and its behaviour must stay exactly as it is now: same label resets, same preference keys, same end-of-round results.

QuizCountDown does all of its work in onFinish. It switches on a kind value and casts its target to whichever screen or helper started it. Several of those casts and field reads now point at things that no longer exist. For the hint timers it expects a GetHintsHolder reaching owner.activity.timer50Text and the matching fields for 120, 300 and 800. The ads flag case expects ShowAdsHolder wrapping an ActivityHolder and reads MainActivity.adsRemoved. The default case expects RemoveAdsHolder with owner.activity.timerText, timerView and timerRunning. The car-logo case uses leftOption, rightOption, names, showNextQuestion, progressView, player, playTime, bestTime and answered. The football case writes to scoreView.

All of those were renamed in the classes the timer reaches into, and this file was never brought along. I'm not going to restructure the timer, for example by giving each screen its own callback. That would be a bigger change touching every caller. What's needed now is to compile against the current names without moving any logic.

The mapping follows the new shapes. The hints target becomes HintProductLoader, which reaches the hints screen through billingListener.hints. The four label strings are productId1 to productId4, the views are option1View to option4View, and the flags are purchasedOne to purchasedFour. The remove-ads target becomes RemoveAdsTask with owner.ads, productId, restoreText and purchased. The ads case goes through DeferredTask and DelayedRunnable, so the import of holders.ActivityHolder is swapped for app.trivia.quiz.DelayedRunnable. The static flag it reads is now MainActivity.exitDialogShown. That name is unclear for something that decides whether "showAds" is stored true or false, so I still need to confirm it is the field that replaced adsRemoved and not an unrelated one. For the car quiz the names become op1, op2, carNames, nextQuestion, scoreView, mediaPlayer, playCarsTime, carBestTime and firstAnswer. The football quiz uses scoreTextView.

Behaviour has to stay the same, so the conditions keep their exact form. A hint or remove-ads label counts as finished when it is empty or equals the localized "get" string ignoring case. In that case the view is set to "get" and the flag is cleared. The fourth hint timer keeps its inverted check with an early return, which acts like the other three only because it comes last. In the car quiz the index still increments first, and the next question is shown while currentIndex is below carNames.size(). Otherwise hints grow by correctCount / 16, the media player is released only if it is not null, and the record and best time are written under the same keys: "carImagesRecordAnswer", "playCarsTime" and "carImageBestTime". The comments that name fields need the same renames so they don't describe things that no longer exist.

Other things need a look outside this file. The renamed fields must be public and non-final where the timer writes them: purchasedOne to purchasedFour, purchased, firstAnswer and mediaPlayer. The PlayImagesBrandLogos and PlayImagesAnimals screens still use the older names like leftOption, progressView and player, and they reach this timer too. So whichever cases cast to those classes have to match their current fields, and I need to check that no case mixes the two naming styles.

A test should pin down the observable results. When the hint timer finishes with empty labels, all four labels read "get" and all four flags are false. A label holding any other text is left alone. The remove-ads default case behaves the same way on a single label. The ads case stores "showAds" as the inverse of the MainActivity flag. At the end of a car round, the Result intent carries "corect answers", "total answers" equal to carNames.size(), and "hints" equal to correctCount / 16. Mid-round, the progress text reads "index+1 / total".